Network availability checks across the app go through more than one helper class with overlapping roles (for example, NetworkChecker and CieloNetworkChecker). The split makes it unclear which one to use and invites drift between them. We want a single, clearly named network-status helper used everywhere, with every screen's online and offline behaviour unchanged.

In this fragment, three places build a NetworkChecker from a context and call isConnectingToInternet. The first is the countdown branch when getCounter hits 30L, before the SMART_BREEZ_LITE check. The second is sendMqttMsg, where a device status of 0 shows the offline message without starting a timer. The third is the later method that checks status 0 and shows the offline message. I rename the helper and leave the calls untouched, so these branches keep the same outcomes. I could keep NetworkChecker as a deprecated alias or subclass, but that leaves two names in circulation, which is the confusion I'm removing. So every caller moves to the one class.

The rest of the project has to move with this fragment. The Kotlin preferences fragment imports the class from app.core, so its import changes. MiniSplitControlFragment3 uses the Builder form with checkWifi, build, isNetworkAvailable and isWifiConnected, including a CieloNetworkChecker variable. The unified class therefore needs both the constructor and Builder APIs. A comment in DeviceSettingFragment3 names the old class and needs updating. I still need to check whether this Java file needs an import change. Tests should confirm that offline paths still show the no-internet handling and that status 0 still gives the offline message with no retry.